The network band settings binding still reads its state from view-model accessors named for "enabled", "in use", "selected" and "loading". The view model now exposes this state as selection locked, has bands, save enabled and searching. The screen must read the view model's current LiveData so that the band tip, the band list, the selection-driven views and the loading indicator follow live state. Without this, the screen fails to build or stops reacting to changes. The screen's behaviour should otherwise stay the same, matching the other settings screens that are being aligned with their view models.

Today the binding's executeBindings path reads four LiveData sources through getEnabled, getInUse, getSelected and getLoading. It registers each one with updateLiveDataRegistration at fixed slots: 0 for the enabled value, 1 for in-use, 2 for selected. It then unboxes each value to drive visibility and state. Several accessors are read in two places. There is the main block guarded by masks such as 0x61L, 0x63L and 0x64L. There are also narrower re-reads guarded by 0x400L, 0x100L and 0x40000L, which handle cases like "only the loading bit was dirty" or the band tip being visible only when in use and not enabled.

The view model's accessors now have other names: getSelectionLocked, getHasBands, getSaveEnabled and getSearching. This binding is probably the one piece still calling the old names. Other bindings in the project are being brought in line with their view models the same way. I am pointing each read at the new accessor. The old getEnabled maps to getSelectionLocked, getInUse to getHasBands, getSelected to getSaveEnabled, and getLoading to getSearching. I am keeping the local variable names, the dirty-flag masks and the registration slot numbers unchanged. That way the invalidation bookkeeping stays exactly as it is. Renaming the locals too would touch a lot of lines for no gain in behaviour.

The main risk is missing one of the duplicate reads. If the 0x400L re-read of in-use, or the 0x100L and 0x40000L re-reads, still called an old accessor, those partial-rebind paths would either fail to build or register a different LiveData in the same slot than the main block does. Each read of a given value must resolve to the same new accessor. The null-viewModel branches keep their current fallbacks. I should still check that the new accessors have the same Boolean meaning the binding assumes. The tip logic depends on "in use and not enabled", and I cannot tell from the names alone that selection locked has the same polarity as enabled.

A test should set a view model, drive each of the four LiveData sources, and assert that the matching view updates. These are the band tip visibility, the band list visibility, the selection-dependent state and the loading indicator. It should also cover a change to only the searching value and a change to only the save-enabled value, so the narrower rebind paths are exercised.